The order page's payment banner (kind 13 of ComposeLambda) still lives only in the unbuilt source tree, so the built app cannot show it. It should be in the built ComposeLambda: show the payment-details loading state, any payment error and whether the order can be paid, and wire both payment actions to the page's view model. The gap-notice details depend on the payment guard, which is not in the build yet, so the banner should get no details for now. This is part of bringing the order page back piece by piece.

Today the built ComposeLambda runs kind 1 (the account screen's pull-to-refresh indicator) and kind 11 (the questionnaire's route). Kind 13 is only in the unbuilt copy. That version is written against types the build does not use: PaymentViewModel2, ContentContainer as the receiver, a cast to ComposerImpl, an emptyMarker2 sentinel, PaymentErrorInfo, and the fields orderState.loading and orderState.canPay. It also checks whether orderState.paymentStatus is a GapNotice to get its details. Copying it over as it is would not compile, so moving it means adapting it.

I map each piece onto what the built code uses. The second captured value becomes PaymentViewModel. The receiver becomes a LazyItemScope, because the body runs as a lazy-list item. That matches the order page's customer section, which joins ComposeLambdaWrapper as kind 14, and the new row content for the order's items. The composer stays a plain Composer, and the empty check uses Composer.Companion.getEmpty(). shouldExecute gets the changed-bits flag first and the force bit second, the same order kind 14 in the wrapper uses. The old call passed them the other way round, and I should not copy that. Loading comes from orderState.paymentDetailsLoading, the error is a PaymentError, and canPay is the canPay() method. All of these are worth a quick check against OrderState before I finish.

The gap notice is the one part I cannot carry over. Its status type belongs to the payment guard, which is not in the build. I could stub a GapNotice type, but that would add a fake type just to keep a branch that never fires. Passing null for details is honest, and it matches what the old code already did for any status that is not a gap notice. A short comment at that spot should say why details are null, so it gets revisited when the guard comes in.

The remembered payment actions keep their behaviour. There are two slots, each keyed only on the view model instance through changedInstance, so both are rebuilt with PaymentActions(viewModel, 0) and PaymentActions(viewModel, 1) when the instance changes, and reused otherwise. Their order must stay the same, because the composer matches remembered slots by position. When (changed & 0x11) equals 16 and nothing forces a recompose, the body skips to the group end. Both class comments also need updating: the built one lists kind 13 as in the build, and the unbuilt fragment's header says the same and loses its case 13.

A test should invoke kind 13 with an OrderState and a PaymentViewModel and check that SelectionComponent.render receives paymentDetailsLoading, null details, the payment error and canPay(). It should also check that both actions stay the same instance across a recomposition with the same view model and are replaced when the view model instance changes, and that the skip path calls skipToGroupEnd.